When the phone detects arrival at the destination on its own, because the centre is offline and the SIA relay is carrying the escort's heartbeats, the alarm receiving centre is never told the escort ended. It should receive an escort-cancel signal so operators don't keep watching a finished journey.

Right now the local-arrival handler is idempotent per session through mobileSiaEscortArrivedLocallyFor. After that guard it clears mobileSiaEscortFallbackActiveFor and the arrival candidate, then builds the completion summary. Clearing the fallback flag stops the relay, but the receiving centre that has been getting our SIA heartbeats gets no closing event. From its side, the escort has just gone quiet. So before the flag is cleared, I check whether the relay was active for this same session and whether the MobileSiaConfig parsed from store.mobileSiaConfigJson is enabled. If both hold, I launch sendEscortSiaEvent with SAFE_ESCORT_CANCEL, which calls MobileSiaSender.sendEscortCancel with the latest escort fix. The fix may be null, so its coordinates are optional.

The event id and fix have to be captured before launching, and the check has to run before the flag is reset, or the condition is never true. The test pins this down. With the centre down and the relay running, the phone sways by the destination until arrival is detected locally. Then the test expects notification 8404, an SIA message with qualifier plus code "3401", and, once the centre is back up, the escort cleared and a single ESCORT_COMPLETED_LOCAL client event. That test needs a longer real-time budget, so waitUntil takes a realSeconds parameter.